The no-argument support check on the device ability bean answers for the wrong thing. It is judged against whatever abilities were last asked for, even before a reply arrives or after a newer request goes out. It should instead tell whether every ability in the device's most recent reply is supported, so callers get an answer that matches what the device actually reported.

Right now getSendJson records the caps it is called with in requestedCaps, and isConfigSupport() walks that array. The parsing side merges the reply's caps map into configSupports and sets localFlowState, but it never touches requestedCaps. That means the answer depends on the last outgoing request rather than the last incoming reply. If a second request goes out before the first reply is parsed, the check looks at the wrong set of abilities. Abilities that were requested but left out of the reply are looked up with no stored value and probably fall back to a false default.

I want to tie the array to the reply instead. When parsing, I take the key set of the reply's caps map, or an empty array when the reply has no caps. I also stop getSendJson from setting it. I keep the existing rule that an empty set means not supported, so a reply without caps yields false. configSupports still accumulates across replies, but only the latest reply's keys decide the answer, and any key whose value is false fails the check. A test should pin down three things: a reply with all-true caps gives true, a reply with one false value gives false, and a later request alone does not change the result.